DeliveryEstimationInfoDialogFactory (and its sibling cart dialog factories) reach the dialog fragment's companion, the default launch mode and the default route context through names that no longer line up with the real declarations. The goal is for these factories to compile and resolve against the actual Kotlin symbols.

Right now getPayload touches DeliveryEstimationInfoDialogFragment.FACTORY before building the fragment. getLaunchMode calls ResultKt.defaultLaunchMode() from app.result, and getRouteType returns AuthIntentReader.DEFAULT. These look like guessed names. The Kotlin side probably exposes the fragment's companion as Companion, and defaultLaunchMode as a top-level function in the launchmode package, which Java sees as LaunchModesKt. The Kotlin ShakeFunnelDestination already imports launchmode.defaultLaunchMode, though it reads routing.AuthIntentReader.DEFAULT_CONTEXT. From Java, an object property defaultContext on AuthIntentReader would be INSTANCE.getDefaultContext(). Following those real declarations is better than adding aliases with the old names, which would leave several competing spellings of the same thing in the code.

Behaviour should not change. The companion access is still only a getClass() touch before new DeliveryEstimationInfoDialogFragment(). ServiceFeeDialogFactory, VelveRixDialogFactory and NotificationSettingsIntentProvider have the same broken references (FACTORY, companion, instance, an app.util ResultKt) and need the same fix. A test should check that getLaunchMode equals defaultLaunchMode() and that getRouteType returns the shared default context.